The helpers in ViewUtils go by inconsistent names. The same corner-rounding helper appears as setShadow, setRoundedCorners and setCornerRadius in different activities, and text-slicing appears as extract or replace. These names are confusing and misleading. Callers across the app should use one clear name per helper, so readers can tell what each call does.

Here the activity calls ViewUtils.setShadow on binding.cardOne and binding.cardTwo with four per-corner values (18, 18, 0, 0 and 24, 24, 24, 24). It also calls ViewUtils.extract to pull a substring between two decoded markers out of data before Gson parses it. The name setShadow suggests elevation, but the four arguments read as per-corner radii. Other activities reach the same helper under different names, and what it really does is set corner radii. The same goes for extract and replace, which are probably one substring-between operation. I'm settling on setCornerRadii and extractBetween, which describe the behaviour. I'm not adding aliases, because keeping the old names would let the inconsistency come back.

Only the names change here. The arguments and call order stay as they are, and applyTheme and makeHttpRequest(urls[0]) are untouched. Every other caller has to move at the same time or the build breaks, including the LanzouActivity, LanzouFolderActivity, ShortVideoActivity and SearchAppActivity call sites. A compile across the whole project is the real check. A unit test on extractBetween should pin down the marker handling, including a missing marker and an empty end marker.